When the onboarding tour ends with the user declining the league import, the app reopens through the splash screen. That reopening counts as an extra app start. It pushes the session count ahead, so the league import offer on the 5th and 10th start comes one launch too early. Only real app starts should count.

SplashActivity increments "sessionCount" in MyPreferences every time it is created. MainActivity reads that count to offer the league import on the 5th and 10th start. The trouble is that OnboardingFragmentLastPage, in its TYPE == 0 branch, starts SplashActivity again after the tour. A first-time user therefore gets counted twice for one real start, and every later offer lands one launch early. I can't tell the two cases apart from inside SplashActivity alone. So the tour's reopening needs to mark itself with a boolean "fromTour" extra on the intent, and SplashActivity skips the increment when that extra is true. Ordinary launches carry no extra and default to false, so they still count. I could lower the count in the fragment instead, but that spreads the counting logic across two places and relies on ordering.

The test should stop seeding "sessionCount" directly. It should start with a real launch through OnboardingActivity, skip the tour, and tap do_not_import_btn to reach MainActivity. After that it should make four further main launches and check that the import prompt appears on what is now the fifth real start.